When the workout screen opens on a Sunday, it asks for the wrong day's plan. The data is keyed 1 for Monday through 7 for Sunday, and tapping the "sun" label loads day 7. The first load on a Sunday, though, requests day 0, so Sunday's workouts do not appear until the user taps Sunday. Opening on a Sunday should show Sunday's plan straight away.

Right now the first load passes Calendar.DAY_OF_WEEK minus one to getAllWorkout. Calendar counts 1 for Sunday through 7 for Saturday, so Monday through Saturday come out as 1 to 6. That already matches the ids the day labels use. Sunday, however, comes out as 0, while the sun label sends 7. The fix is to rotate the value rather than subtract: (DAY_OF_WEEK + 5) % 7 + 1 maps Sunday 1 to 7, Monday 2 to 1, and Saturday 7 to 6. I could special-case Sunday with a branch, but one expression keeps the call readable and covers every day. Highlighting is a separate matter. setTodayDay still highlights with DAY_OF_WEEK minus one, where Sunday is 0, so I leave it alone. The comment above the call needs to say that Sunday now sends 7, like the sun label.

The other setUp path and the delete action should use the same mapping, so a Sunday load and a Sunday tap agree. A delete caller that highlights a 1-to-7 day would need % 7 to convert it. While here, I pass the shimmer placeholder BodyPart and Exercise arguments positionally, since the named parameters probably do not match those constructors. A test should cover all seven DAY_OF_WEEK values, and especially check that Sunday yields 7 and Monday yields 1.